Signing out is written out by hand in several places: the logout button in settings, and the session-expired (code 202) handling in the request helpers for activities, fragments and the shared app utility. Each copy resets the same preference keys. Signing out should happen one way everywhere, so the copies cannot drift apart when the session data changes.

Today SettingActivity's tv_logout case sets "is_login" to false and empties "user_id" and "token" through PrefsUtil, then restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The same three writes appear in BaseContainerActivity, BaseFragment and AppUtil wherever a response carries code 202. The comment in SettingActivity already says the session is cleared "as PersonInfoFragment does", so that class probably holds another copy and still needs a look. UserUtil already writes user fields such as "user_gender" and "account_type" into prefs, which makes it the natural home for a method that ends the session. I prefer that to leaving the writes inline or scattering a helper through the base classes.

The new method only resets the three keys. Other stored fields such as gender stay as they are, exactly as now, so behaviour does not change. BaseFragment passes getActivity(), which may be null after detach; that risk is the same as before. A test should pin down that after logout or a 202 response, "is_login" is false and "user_id" and "token" are empty.